Every Robolectric test class in the suite repeats the same @Before and @After pair that calls Phone.setUp and Phone.tearDown. Several of them also copy the few lines that insert a contact through the content resolver. A new test class that forgets the pair runs against the app's leftover static state from earlier tests. I want each test to get a fresh phone without having to ask for it, and I want adding a contact to be written in one place.

Phone today is a plain holder of static helpers: setUp, tearDown, file, log, launchMain and startService. MainScreenTest, NewItemsTest, DueAndSilentTest, RulesTest and StayingAliveTest each declare their own setUp and tearDown methods that simply delegate to Phone. Contact insertion is duplicated too. It is a private addContact in MainScreenTest, and inline ContentValues blocks in NewItemsTest and DueAndSilentTest that put DISPLAY_NAME and NUMBER and insert into RawContacts.CONTENT_URI. I will make Phone the base class: it gets a @Before startPhone that calls setUp and an @After endPhone that calls tearDown, and every test class extends it. A JUnit rule would also work, but the tests already call Phone's statics everywhere, so inheritance keeps those call sites unchanged.

The edge case is ordering. NewItemsTest and DueAndSilentTest start the service in their own @Before. JUnit runs a superclass's @Before methods before the subclass's, so the phone is reset before the service starts. That only holds if the subclass methods do not override the base ones, so I will give them a distinct name, startTheService. The subclasses' old setUp and tearDown methods go away entirely. Otherwise, as instance methods named setUp, they would clash with Phone's static ones. addContact becomes a static on Phone that uses RuntimeEnvironment's application context, and the now-unused ContentValues, ContactsContract, Before and After imports in the tests can be dropped. The existing tests, run unchanged in behaviour, should confirm that state is still reset between tests.